StartActivityForResult and its sibling contracts extend an in-project StringTable base with unclear types like a_2. Callers expect the standard AndroidX ActivityResultContract, taking a plain Context and delivering ActivityResult, so these contracts work with the normal activity result APIs.

Right now StartActivityForResult extends StringTable<Intent, a_2>. Its createIntent takes a ComponentActivity and returns the input unchanged. Its parseResult takes the intent first and the result code second, and builds a_2(intent, resultCode). None of these types is the AndroidX one, and the odd name a_2 makes the code hard to read. It probably also keeps the contract from registering with the standard launcher. I want it to extend ActivityResultContract<Intent, ActivityResult> and accept a Context in createIntent. Wrapping or adapting the custom base would only hide the mismatch, so I am not doing that.

The catch is that the AndroidX parseResult takes the result code first and the intent second, and ActivityResult's constructor uses that same order. I need to flip both together. If I flip only one, the code does not compile, or the arguments end up in the wrong slots. The launched intent still comes back unchanged.

The same switch goes into StartIntentSenderForResult, GetContent, TakePicture and RequestMultiplePermissions, where SyncResult becomes SynchronousResult. Any call sites that used a_2 still need a look.

A test should check that createIntent returns the same intent instance. It should also check that parseResult carries the resultCode and data through to ActivityResult in the right fields.